VideoPublisher writes its SPS and PPS hex dumps to the log through Logger2.bytesToHexString, while the rest of the logging setup lives on Logger. That leaves two logger helpers doing overlapping jobs. The codec-config log lines should come from the single Logger class and keep showing the same lowercase hex of the SPS and PPS bytes. This matters when diagnosing encoder or stream start-up problems. Null input should not break a log line, and no other output should change.

Right now VideoPublisher logs the parameter sets in two places. One is where setVideoCodecConfigBuffer splits the codec config buffer into spsData and ppsData. The other is in the encoded-data path, where frame type 6 is treated as PPS and a preceding branch fills spsData. Every one of these MLogger.info calls formats the bytes through Logger2.bytesToHexString. Logger already extends MLogger and is the name some callers use for it. So I'm giving it a static bytesToHexString that builds a two-digit lowercase hex per byte, masking with 0xff so negative bytes format correctly, and returns an empty string for null. Then I'm switching VideoPublisher's import and its four call sites over to it.

The alternative is to keep Logger2 alive just for this one helper. That would leave two near-identical logger classes, which is exactly the duplication I'm trying to remove. Putting the helper on Logger keeps all log formatting in one place. The log message text around the hex stays exactly as it is.

Edge cases: a zero-length spsData or ppsData gives an empty string, and null also gives an empty string instead of throwing, so a log line can never crash the publish path. Other users of Logger2.bytesToHexString probably exist and still need a look before Logger2 can go away. I also need to check that Logger2's output format matches, so log parsers don't notice the switch. A small unit test should pin down three things: null gives "", a byte array including 0x00, 0x0a and 0xff gives "000aff" (lowercase, zero-padded), and the output length is twice the input length.